The shared composable singletons in ComposableSingletonsMainActivityKt carry numbered names such as lambda_1 through lambda_8. Reading a call site like the permission dialogs gives no clue which button text, title or message is meant. Each field should have a descriptive name that matches the text it renders. Call sites and doc comments should follow suit, and what is shown on screen should not change.

Right now the object holds eight mutable @JvmField vars. The first pair are RowScope button labels, "Cancel" and "Ok", used by SettingDialogButtons. The next two are the setting dialog's title and message. Then comes a second "Cancel"/"Ok" pair used by RationalPermissionDialogButtons, and last are the "Alert" title and the rationale message. One option is to merge the duplicate Cancel/Ok pairs, since they look alike. The existing comment says they are kept as separate fields so that editing one leaves the other alone. I keep that split and only rename. The rationale pair gets a "rationale" prefix so it stays distinct from cancelText and okText. The other fields are named after their content: notificationPermissionTitle, notificationPermissionSettingText, alertTitle and notificationPermissionRationaleText.

Because these are @JvmField vars, the rename changes the public field names too. Every reference has to move with it. That means the title and text in SettingDialog and RationalPermissionDialog, plus the button contents in both button classes. The doc comment that cites lambda_1 and lambda_2 also needs updating. The same numbered-name cleanup fits the sibling singleton objects for the top bars, library screen, recent searches and content selection dialog. I'll rename those too and keep any cross-references intact, such as actions using moreIcon. A build plus a quick check that the dialogs still show the same strings should be enough. A test could also assert that the two Cancel fields remain separate instances.